The class bundling the remote tab's icon-load callbacks is named ConnectionStatus. It holds a button-click handler, the buttons container, an on-loaded runnable and flags, and has nothing to do with connection state. The misleading name confuses readers of the remote screen code, so it should be renamed to describe what it holds.

Today RemoteFragment builds a ConnectionStatus from remoteController, the buttons container (b.btnsContainer), a DispatchRunnable2 used as the on-loaded action, and a flags value of 0. It passes that object to RemoteIconTarget. The target only shows the loaded drawable and then runs onLoaded. The class's own doc comment already describes it as the picture being loaded plus its button-click and on-loaded hooks. The name is the only thing that suggests connection status, so this is purely a naming problem and behaviour should not change.

I'll rename the class to RemoteIconCallbacks. In RemoteIconTarget I'll rename the `status` field to `callbacks` and update its doc link, and in RemoteFragment I'll rename the local variable to `iconCallbacks`. Other code that refers to ConnectionStatus probably needs the same update, so I should search the project for it. No test should be needed beyond checking that it compiles and that the remote icon still loads and triggers onLoaded.